The movie list adapter does not build. Its row-caching logic relies on two holder types, one for movie rows and one for the trailing "end of list" row. It refers to them by names that no type in the project declares, so nothing the adapter uses to cache row views actually exists. The movie list needs to compile and render both kinds of row again, with view recycling working as before. Several sibling adapters have the same problem and are being fixed the same way, so this one should match them.

Today `getView` in `MovieAdapter` branches on the item type. A `MoviesBean$Movie` item uses a holder referred to as `MovieAdapter$ViewHolder`, with an image, name, actor, director, duration and popularity. A `ListViewEndItem` uses `MovieAdapter$EndViewHolder`, with a single `content` text view. The problem is that nothing declares those two types, so the file cannot compile. The reuse check compares `convertView.getTag()` against each holder type, and it re-inflates when the tag is the wrong kind. That logic is sound. It just has nothing real to point at.

I'll declare the holders as `public static class ViewHolder` and `public static class EndViewHolder` nested inside `MovieAdapter`, and refer to them as `MovieAdapter.ViewHolder` and `MovieAdapter.EndViewHolder`. Making them static is right because a holder only carries view references and never needs the enclosing adapter. I could instead declare a top-level class literally named `MovieAdapter$ViewHolder`, since `$` is legal in an identifier. But that would be an unclear name, and it would sit awkwardly next to the binary name of a real nested class. Nesting also matches what I'm doing in `MerchantAdapter`, `MerchantTypeAdapter`, `ThrowXiuqiuAdapter` and `XiuQiuManageAdapter`. The field types have to match the casts in `getView`: `ImageView` for `image` and `TextView` for the rest. `director` is assigned in `getView` too, so it must be declared. References like `MoviesBean$Movie` have the same shape, but whether that type exists is a separate question that still needs a look. I'm leaving it alone here.

The edge case that matters is recycling across row types. A movie row's view handed back for the end item, or the reverse, must fail the `instanceof` check and be re-inflated. That works only because the two holders are distinct classes, so they must not share a type. A test should confirm the file compiles. It should then call `getView` for a movie followed by an end item while passing the first view back as `convertView`, and assert that a fresh view with the right holder comes back. Passing a view of the same type back should return it unchanged.